Tapping the avatar in a feed item's right action column, or the author's name in its bottom info area, does nothing today: the handlers for those actions in the feed item component are empty. Tapping either should open that user's page, with the request reaching the feed's view model so navigation stays centralized rather than being handled inside the item component.

Right now the component subscribes to FeedActionEvent on both rightActionsState and feedItemState, but both handlers have empty bodies. ValmeDexFeedItemModel registers FeedActionEvent as its intent type. So the taps reach the component and are dropped. The request from those two areas is really "show this user", so I am switching the event type to UserContext. Each handler wraps the item model and invokes on the event: ComponentEventHandler(model) for the right column and ComponentEventForwarder(model) for the bottom info. The model's init registers UserContext in place of FeedActionEvent. The intent is that the model's listener, probably set by the feed view model, does the actual opening. That keeps the component free of navigation logic, so I don't start an activity from inside it.

Other pieces need work too. The right-column and info states, or their views, must emit UserContext instead of FeedActionEvent. The feed view model must listen for UserContext on the item model. FeedActionEvent's import goes away, and other users of that type still need a check. I'm not sure why two different wrappers are used for the two sources, and I should confirm both really deliver the event to the model's listener. A test should check that a UserContext from either state reaches the model's listener exactly once, carrying the same user.